After a screen rotation, the initiatives list fragments keep talking to the old, destroyed activity and can crash when the search filter is cleared before the list has loaded. Rotating and clearing the search should work without crashing, with the list and title following the current activity.

PobudeListFragment is retained across configuration changes. Its context field points to the activity, but onAttach never refreshes it, so after a rotation it still holds the old activity. From the companion comment in PobudeMyListFragment, the field is probably set in onCreate, and onDetach uses it to unregister the broadcast receiver. The fix is to assign context from getActivity() in onAttach, which runs again for each new activity. That way onDetach and later calls reach the live activity. I prefer this to casting getActivity() at every call site because the field is already used throughout.

GetOldNotifications and ClearDropSearch call clear() on pobudeList right away. If the search is cleared before the view has built that list, it is null, so both should return early. The same guards and onAttach reassignment go into PobudeMyListFragment. Tests should rotate and clear the search with an empty list.